When CommonConfigurableLayout sits in a narrow parent, the width left over for its children can become negative after subtracting the other children and the margin. Children then get invalid measure specs and misbehave. A leftover width that runs out should give a child zero width, and never a negative one.

In onMeasure, CommonConfigurableLayout works out the remaining width for one child by subtracting the other children's widths and the margin from selfWidth. In one branch, child2 is measured at remeasureTitle and child1 gets selfWidth - remeasureTitle - child3Width - margin. In the other, child2 gets selfWidth - child1Width - child3Width - margin. Nothing stops either result from dropping below zero when the parent is narrow or the margins are large. MeasureSpec.makeMeasureSpec packs size and mode into one int, so a negative size corrupts the mode bits, or at best gives a nonsensical negative size to the child.

I'll clamp both remainders with Math.max(0, ...) and leave the mode taken from widthMeasureSpec as it is. Clamping at the point where the spec is built is enough; I don't need to restructure how the remainder is derived. A test should measure the layout at a width smaller than the combined child widths plus margin, and check that the affected child gets a size of 0 with the parent's mode intact.